The book-note grid loads each cover through unclear single-letter calls (t.a(...).a(...).a(...)), and so do several other adapters and screens. Nobody can tell what they do. Image loading should read plainly through the image library's normal API, and the images shown must not change.

For each book, the grid adapter takes the last segment of its image URL and builds bookPhotoFile under mainImageDirectoryName. It then hands the file to t.a(context).a(bookPhotoFile).a(bookImage). From the shape of the calls and their uses elsewhere, the chain is the Picasso pattern: get the instance, load the source, put it into the view. The overloaded name a makes the chain hard to read. In HelpMe it even stands for resize, centerCrop and into on the same builder. I will map it one-to-one: Picasso.with(context).load(bookPhotoFile).into(bookImage).

A shared helper would hide the calls again, so I am writing them out directly. Once the change is in, the same file must still load into the same view. No placeholder or error drawable is added here. CourseAdapter, BookFormationAdapter, TaskActivity, RssAdapter, SearchResultAdapter and HelpMe need the same translation. HelpMe's fam.c() and fam.d() become isExpanded() and collapse(). I still need to check that the Picasso dependency the project declares offers with(). A test should confirm each grid cell shows the image of the file named after its URL's final segment.